If dismissing the shared progress dialog throws, ProgressDialogs.progressDialog keeps pointing at the old dialog. Later code then treats a dead or detached dialog as if it were still showing. The reference should always be cleared after a dismissal attempt, whether the attempt works or fails.

In BusScheduleObserver, and in the many observers and callbacks like it, the dismiss code sits in a try block. The block dismisses ProgressDialogs.progressDialog and then sets it to null, and the catch is empty. When dismiss() throws, for example because the window or activity is already gone, the null assignment is skipped. The static field then holds a stale dialog. It probably blocks or confuses the next progress display and may keep the activity alive.

The smallest fix that keeps each call site's shape is to also set the field to null in the catch. A finally block would work too, but the catch matches the existing pattern at every site. I apply the same edit at the three sites in BusScheduleObserver and at the matching ones elsewhere, including the Kotlin observers. Other call sites still need a look. A test should make dismiss() throw and then check that the field is null, and that work after the block, such as setupViewPager, still runs.